Many loopback stub test classes each repeat the same setup. Each declares static server and client ORBs, creates two JacORB ORBs before all tests, and destroys them afterwards. This duplication is tedious and lets the lifecycle drift between classes. Each test class should get this lifecycle from one shared place.

Today each test class, including TypedEventChannelStubTest, declares private static ORB fields server and client. It fills them in a @BeforeAll method by calling Orbs.jacorb() twice. An @AfterAll method destroys the client, then the server. The same block appears almost word for word across many test classes. Orbs already collects shared helpers such as ref, seenBy and Served, so I want the lifecycle to live there too. Each test then just extends Orbs.ServerAndClient. Inheritance suits this better than a JUnit extension, because the tests use server and client directly as static fields, both in static helpers like ref and inside servants.

The base class has to expose server and client as static fields the subclasses can reach. It also has to keep the same order: create the server first, then the client, and destroy the client before the server. Once a class uses it, that class's AfterAll, BeforeAll and ORB imports go unused and can be removed. The tests themselves stay the same and should still pass unchanged, which is enough to show the shared lifecycle is correct.